The Realm model classes carry public getters and setters that nothing in the app calls, such as list setters and a few single-field getters. These add dead surface and method count. Remove the unused accessors across the ORM classes while keeping everything the app actually uses working.

In SessionORM, setTags, setSpeakers, setCollaterals and getKeynote are thin wrappers over the realmSet$/realmGet$ methods. They appear to be unused, and the other model classes have the same kind of dead wrappers: TagGroupORM.setTags, SponsorCategoryORM.setSponsors, MessageORM.setReadBy, the getFile and getPhoto getters, MessageStatusORM.getReadDate, ContentGuideORM.setTagId and AgendaORM.setScheduleId. I plan to delete only the public convenience accessors. The realmGet$/realmSet$ overrides stay, because the proxy interface depends on them and Realm persists fields through them, not through the public wrappers. The setters that remain, such as setKeynote, setFile and setPhoto, are probably still needed when objects are populated, so I keep them.

Before deleting each accessor I still need to search the whole project for callers, including any reflection-based or JSON mapping that might resolve getters or setters by name. The check is that the project compiles and that sessions, speakers, tags and messages still load and display as before.